The order-detail goods adapter no longer fits the shared code it depends on. The base adapter's hooks have been renamed. The date helpers have moved to a new time utility package. The image loader now separates plain loads from rounded-corner loads. The order goods model now nests the product's thumbnail, name and delivery time inside a `goods` object. As a result this adapter, and its sibling adapters, no longer build against the current base classes and model. Please bring them in line so the order detail list still shows the same image, name and times as before.

Right now OrderDetailGoodsAdapter overrides createHolder and bindHolder. It imports DateUtils from the date package and calls ImageLoader.load with a 4dp radius. It reads thumbnail, name and delivery_time straight off OrderGoodsBean. option_name and activityTime are read from the bean itself. Every one of those touchpoints now mismatches the shared layer. The base adapter wants createDelegate and bindItem. The formatter lives in TimeUtils in the time package. The rounded load is named loadRoundedImage. The product-level fields live under goods.goods. So the fix is mostly mechanical, but it has to be complete, or the override annotations fail to compile.

I could add deprecated aliases in the base adapter or in ImageLoader to spare the callers. The other adapters in this same sweep are CrowdSubListAdapter, MyOrderImgAdapter, RefundGoodsAdapter, CrowdReplyCommentAdapter and JXCrowdAdapter. All of them are being moved onto the new names directly. Keeping two names alive would only spread the inconsistency, so I rename at the call sites.

The model change needs care. Only thumbnail, name and delivery_time move under the nested goods object. option_name and activityTime stay on OrderGoodsBean, so I leave those reads alone. If goods.goods can be null for some order rows, these reads would throw. The nesting is probably always filled, but I should check how the bean is parsed. The viewType == 3 branch keeps using activityTime as before. The other branch prefixes the send-goods label to TimeUtils.formatDeliveryTime of the nested delivery_time. The field comment names the hook that ignores its viewType argument, so it must now say createDelegate. The inline comment about the formatter has to name TimeUtils.

Other adapters built on this base still need checking, because anything left on bindHolder will break. A test should bind a bean with a populated nested goods object in both viewType modes. It should assert that the image URL is the nested thumbnail plus the resize suffix with the dp(70) width. It should also check that the name comes from the nested object and that the time line matches the activity or delivery format.